When no beacons are found for a while, the app switches to a longer "enlarged" brake between scans and remembers this across restarts. Today a restart or a fresh server configuration quietly drops back to the normal brake, even though the flag still says the break is enlarged. That defeats the point of backing off when nothing is nearby. The enlarged brake should survive a restart and a new server configuration until a beacon is seen again. A repeated battery check should also not leave a stale receiver registered.

At startup the code reads scanPeriod, brakePeriod and enlargedBrakePeriod from preferences. It then calls setScanPeriods(scanPeriod, brakePeriod) unconditionally, and a comment admits this happens even when was_scan_period_enlarged is restored as true further down. When the server's scan configuration arrives with at least one UUID, it again applies scanConfig.getBreakTime() regardless of the flag. So the state and the actual periods disagree after a restart. The flag is set, but the beacon manager uses the short brake until something happens to toggle it.

The fix is to pick the brake at both places from the flag. At startup I read was_scan_period_enlarged directly from preferences at the call, because the field is only restored later in the method. Moving that restore up would be more invasive. In the server path I use scanPeriodEnlarged with scanConfig.getEnlargedBreakTime(). I also call beaconManager.updateScanPeriods() there. By then ranging is probably already running, so setting the periods alone may not reach the scanner until the next cycle. I still need to check that updateScanPeriods cannot throw when the manager isn't bound yet. When no UUID is received, the stored values still only apply on the next start, as before.

Separately, registerBatteryReceiver overwrites its field on each call. A receiver still waiting for the sticky ACTION_BATTERY_CHANGED broadcast would stay registered and leak. Calling unregisterBatteryReceiver first avoids that, assuming it tolerates a null field.

A test should drive the app into the enlarged state and restart it. After both regions are ranged, it should check that the periods are still 5000/1800000, which covers the server path too. Then a seen beacon should restore 5000/60000 and clear the flag.